The shared constants our generated form classes use are kept in holders whose names no longer match what they contain. The municipal-info control group takes its seven-column result type and flag array from the company-car texts holder. Field codes, empty expression lists, year thresholds, the rate cap and its warning message all sit in one general constants holder. This makes the forms hard to read and easy to wire to the wrong value. The constants should be grouped by kind under clear names, with every form behaving exactly as it does today.

The control group's constructor builds seven sub-nodes: the "Kommuninfo" attr, radio fields for F2, F3 and F9, a bit button for F33, a true/false lock for F35, and a percent field for F7. The F7 field is the only one that spells out its code array inline. The others take field codes from `Cache.Constants`, and the attr's tuple type comes from `Cache.CompanyCarTexts.tupleStringStringString`. The `evCtrlI` and `Set` handlers each call `GetKommunCtrlI` with `Cache.CompanyCarTexts.tupleSevenFields` and `arrayFlagTypes`. They use `Cache.Constants.emptyExprArray` for empty branches and compare attr[105] against `Cache.Constants.intYear2020`. The cap rule on attr[94] uses `unitDoubleValue`, `codeLetterV`, `highPercentMessage` and `stringTypesArray` from the same general holder.

The need is organisational, not behavioural. A municipal tax control pulling its types from a company-car texts class is misleading. A single catch-all holder gives no hint whether a constant is a column type, a message, a field code or a number. I want column-shaped values (field codes, type arrays, numeric constants, the empty expression list) together in one holder. The tuple and flag types tied to this lookup go in a holder for property texts and types. I am also giving them names that say what they are.

I could leave the old names in place as aliases of the new ones. That would keep two names for every value, and the general holder would never shrink. I could also inline literals, as F7 already does. That would spread copies of the same arrays and values across many generated classes, and the Msg and cap rules would stop sharing one instance. Moving references to the new holders keeps one shared object per value and makes the names readable.

The main risk is swapping in a constant that is not equal to the old one. The cap rule tests attr[94] with `ExprGtDouble` against the cap and then assigns the same cap back. The new cap value must equal the old `unitDoubleValue`, or out-of-range rates will be capped differently. The year comparison is strict (`ExprLtInt`), so the new threshold must be the same year. The `IsEvalOn` call's argument-type array gets a new name whose meaning is unclear next to the old one. I need to check that it holds the same element types the call expected before. The same goes for the seven-column row type and flag array passed to `GetKommunCtrlI`. Their arity and order decide which locals 0 to 6 are read into attr[84], attr[43], attr[1173], attr[1175] and attr[1177]. In this class `Cache.Constants.intThirtyFive` stays where it is for the `Set` check on F35; I am not moving it here.

Other generated classes use the same cap rule with the same constants, so they need the same switch. These include the page that computes attr[128] from attr[130], attr[173] and attr[151], and the rate attributes attr[39], attr[41] and attr[43] elsewhere. The year-normalising restriction on attr[361] uses the nineteen-hundred offset and the ninety-nine bound. Some of those files still read values such as `intThirty` and `mediumRateValue` through the lowercase `Cache.constants`, and those references stay as they are. The comments that name `unitDoubleValue`, `codeLetterV` and `highPercentMessage` probably need updating too.

A test should pin down behaviour before and after. A rate above the cap on attr[94] raises the V-coded high-rate message and is reset to the cap. A locked attr[94] sends Set 7 to node 93. `Set` with 2, 3 or the F35 code, and with 9, fills attr[84] and attr[43] from `GetKommunCtrlI` when the rate is positive. The year threshold decides whether attr[1177] is cleared or filled.